Each Robolectric test class copies its own block of reflection code to reset the process-wide database helper, default values and day list before every test. The copies have drifted. OverviewActivityTest and MainActivityTest reset only the database helper and never clear DefaultValueStore. StartTasksTest and UploadTest reset nothing. State can leak between tests, depending on run order. Every test should start from the bundled database, as a new install would.

In OverviewActivityTest, setUp uses reflection to null TobeThinDatabaseHelper's "instance" field, clears DailyRecord.days and takes the application from RuntimeEnvironment. It never touches DefaultValueStore's instance. So defaults cached by an earlier test, probably InputActivityTest or one run through FoodTestKit, carry over into the overview tests. The other suites show the same drift. Some reset both singletons, some reset only the helper, and StartTasksTest and UploadTest reset none at all.

I could just add DefaultValueStore to this class's reflection loop. That would leave six copies that can drift apart again. Instead I'll put the reset in one helper in the com.evnovel.fit24 test package. It nulls both "instance" fields, clears the day list and returns the Application. Every setUp then calls it, including FoodTestKit, which still does its own Pictures and content-provider setup afterwards. The now-unused imports for Field, RuntimeEnvironment, DailyRecord and the database helper go away, except where a test still uses them. If a singleton renames its field, the helper fails loudly with NoSuchFieldException, which is what I want. The existing assertions should keep passing, because they already assume data from the bundled asset. What changes is that DefaultValueStore now starts fresh in every test, whatever ran before.